The Bluetooth device-checking class, along with the parcelable device wrappers and several fragments, still depends on in-project helper classes (Checks, NullChecks, Marker) for equality and null checks. The same checks already exist in the Kotlin standard runtime, so these local helpers duplicate it. I want this code to use the Kotlin runtime's equality and null-check calls instead. Behaviour should stay the same, and the project should have a single source for these checks rather than parallel helper packages.

The checker walks the cached UUIDs of a BluetoothDevice, treating a null array as no match, and compares each UUID against the hands-free, headset and serial-port constants on MyBluetoothBatteryLevelService. It uses Checks.areEqual for those comparisons and for equals, which looks only at the wrapped device. As the name suggests, areEqual is a null-tolerant equality helper. Kotlin's Intrinsics.areEqual has the same role. Because Intrinsics is already on the classpath, I can swap the import and call sites directly and need no wrapper. Keeping the local helper would leave two copies of the same logic.

In this file the change is one import and four call sites. Nothing else changes: the null check on uuids, the loops and hashCode stay as they are. Elsewhere, PairedDeviceData, PairedDeviceInfo and both creators move from Checks.checkNotNullParameter to Intrinsics.checkNotNullParameter. WelcomeFragment, PageAdvancer and NativeAdFragment move from the NullChecks calls to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and NativeAdFragment swaps Marker for kotlin.Unit. I still need to confirm that each old helper's semantics match its replacement, especially the exception types and messages thrown on null. Once no references remain, the util and checks packages can probably be deleted.

A test should check that each has-profile method returns true when the matching UUID is present, false when it is absent, and false when getUuids returns null. It should also check that two checkers wrapping the same device are equal regardless of their connected state, and that a Parcel round trip of the device wrappers preserves the device.